The action sheet runs its own pointer path today. The sheet's pointer owner keeps lists of drag nodes and row-based hit descriptors, and it imports its hit-layout and window-coordinate types from the app package. The shared phase pointer system in the UI library defines its own hit-layout interface and phase pointer nodes. The sheet should use that shared system so that taps, drags and clicks inside action sheets are hit tested and dispatched the same way as everywhere else. The goal is one pointer pipeline, not two.

Right now SheetPointerOwner imports NativeViewPointerHitLayout and NativeWindowPointerCoordinates from app.garravan.reverb. Its sheet list is typed as NativeDragPointerNode, and its three content-hit lists are typed as NativeViewPointerHitNode. The root layout object exposes sheets as childrenInHitOrder and exposes an empty list of NativePointerNode. The shared interface in garravan.ui.input.phase expects something else: childrenInHitOrder must be a list of NativeViewPointerHitLayout and nodes must be a list of NativeViewPhasePointerNode. The root layout therefore cannot satisfy that interface until the owner's lists change type.

I will switch the imports to the phase package and retype sheets, contentHits, fixedContentHits and combinedContentHits as List<NativeViewPointerHitLayout>. The root layout keeps its current behaviour. It reports placed only while the root is attached to a window. Its size comes from the root, with 0 when there is no root. Its minimum touch target is zero, it has no nodes of its own, and screenToLocal still goes through geometry with checkNotNull(root), so it still throws after close. The alternative is to keep the sheet-specific node types and adapt them into the interface. I am not doing that, because it would leave a second dispatch path in place.

Other code has to move with this. The content context's hit() must build phase-based hit layouts from nodes, children and an optional contains test instead of row descriptors. interestedParent becomes a plain predicate. Every caller that fills these lists probably needs updating too. A test should check two things: a tap inside an attached sheet view reaches its phase node, and a root that is detached or null receives no pointers.